The file repository still calls local-store members that no longer fit the reworked database layer. Observing files by a list of ids, and storing a file's shares after a sync, should go through the current local store and share DAO, so the stored shares match the server.

Right now `observeFiles` passes the raw id list straight to `getFileDao().observeFiles`. The share-sync path calls `localDataSource.saveShares(ocFile, list)`. The local store now offers a default method that builds `SELECT * FROM files WHERE remoteId IN (...)` with one `?` per id and hands a `SimpleSQLiteQuery` to the DAO. So I route the repository through that method instead of rebuilding the query here. For shares, I go to `getShareDao()` and replace the shares keyed by `ocFile.getFileId()`. This keeps the existing comment's intent: shares are written before the public-link search, so the database matches the server even when no link turns up. The later loop that takes only the first PUBLIC_LINK share stays the same.

The ids must be the remote ids, because the query filters on `remoteId`. An empty list would produce `IN ()`, which probably fails in SQLite, so that case still needs a look. The share replacement must really remove stale rows, not just upsert them. Tests should pin down three things. First, the observed flowable returns only the requested files and re-emits when they change. Second, shares that were deleted on the server vanish locally after a sync. Third, an empty share list clears the file's stored shares. The other callers move to the renamed share-DAO methods at the same time.